Every use case here declares its nested input class as plain `Params`. When several use cases are used together, each reference needs the enclosing class to be told apart, and the generic type arguments are hard to read. Each use case should have a distinct, self-describing parameter class name, such as `PaymentMethodUseCase.PaymentMethodParams`.

Right now `PaymentMethodUseCase` extends `UseCase<Unit, PaymentMethodUseCase.Params>`, and its `build` takes `Params?`. It throws `IllegalArgumentException("Params should not be null")` on null before it reaches the repository. The name `Params` is reused by nearly every interactor. That includes `LoginInteractor`, `RegisterInteractor`, `SubmitOtpInteractor`, `ValidateAuthUseCase` and others. Imports and call sites therefore collide or need qualification. I am renaming the nested data class to `PaymentMethodParams` and updating the supertype argument and the `build` signature to match.

The fields (`isTopup`, `id`, `name`, and the rest) and the null check stay the same. Only the name changes. I prefer a rename over import aliases at call sites because the fix then lives in one place per class. The same rename goes across the other use cases in this sweep. Callers that build `PaymentMethodUseCase.Params(...)` probably exist in view models and tests, and they need updating too. The compiler will catch any that are missed. A test should check that `build` still rejects null and passes the given values through to the repository.